The Camera2 preview path in this class misbehaves around its lifecycle. Stopping and restarting the preview, a camera disconnect or error, or a failed camera open can leave the opening lock with the wrong number of permits. The result is hangs or overlapping opens, and the camera device can stay open after the preview stops. The SurfaceTexture is never released. The frame-skipping check can crash when no FPS range was chosen. The focus/metering region sits off-centre and grows when clamped at the edge. Autofocus can fire with no session. All of this should be robust and correct.

The opening lock, cameraLock, is a semaphore that guards camera opening. I read the current flow like this: a permit is taken before manager.openCamera, and the comment I'm adding records that the permit is held only until onOpened runs. Several other paths release it anyway. stopPreview releases it unconditionally, and so do onDisconnected and onError. So after a normal open, which already gave the permit back, each of those calls adds an extra permit. Later opens can then overlap. Going the other way, a CameraAccessException from openCamera is swallowed with only a stack trace, and the permit is never returned, so the next open waits forever.

My fix ties the release to the state of the open rather than to each exit path. In onDisconnected and onError, a null cameraDevice means onOpened never ran and the permit is still held, so I release it only in that case. The openCamera failure branch releases it. stopPreview stops touching the semaphore entirely. What it should have been doing is closing cameraDevice and clearing the field, so the hardware is actually let go when the preview stops. I considered replacing the semaphore with a boolean flag or a counter check. Keeping the semaphore and fixing who releases it is smaller, and it leaves the acquire side alone. On disconnect I also close and null out captureSession, so a stale session is not reused.

A null captureSession can now happen while previewState still reads STARTED. For example, a disconnect has cleared the session but nothing has updated the state yet. So triggerAutoFocus needs a guard on captureSession as well as the state check. The other session users probably deserve the same look. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView we will release the SurfaceTexture ourselves. Nothing here does that, so I return true and let TextureView release it after closeAll.

The frame-count throttle indexes availableFpsRanges with fpsRangeIndex without checking it. If no suitable range was picked, the index is probably -1 and the access throws. I only apply the 30 fps halving when the index is non-negative. With no index there is simply no halving, which seems the right default.

The metering rectangle has two arithmetic bugs. The region is 80% of the face bounding box in each dimension. To stay centred, the origin must move inward, forward by a tenth of the full box. Right now it moves backward by a tenth of the reduced size, which shifts the region off the face. Since w is already 80% of the box, a tenth of the full box is w/0.8*0.1. The negative-origin clamp is also backwards: with x below zero, w -= x makes the rectangle wider instead of trimming the part that is off-screen. It should become w + x, floored at zero so a region entirely off the edge becomes empty rather than negative, which MeteringRectangle would reject. The same applies to y and h.

Tests should pin down several things. Repeated stop/start cycles must not change the semaphore's available permits. A disconnect or error before onOpened must release exactly once, and after onOpened not at all. An openCamera failure must leave the lock free. I also want a check that for a known face box the metering rectangle is centred at 80% size, and that a box partly past the left or top edge is trimmed, never widened or made negative. Finally, triggerAutoFocus with no session, and the frame path with a -1 FPS index, should both return without throwing.